On the profile details screen, form validation stops working after the controller's view is destroyed and recreated, for example after navigating away and back. Error messages no longer show on the visible inputs. Each new view should get validation tied to its own fields, so users keep seeing field errors.

Right now `formVerifier` is a `by lazy` property. It builds a `FormVerifier` from pairs such as `profileDetailsName` to `ErrorField.Name` and `profileDetailsSurname` to `ErrorField.Surname`, and those synthetic view references resolve against the current view. The lazy value is computed once for the controller's whole lifetime. A controller can outlive its view, so after the view is recreated the verifier still holds the widgets from the first, destroyed view. Validation then runs against detached inputs and the errors never reach the screen.

I'll make it a `lateinit var` and assign it from a small factory function in `onViewCreated`, right after `super.onViewCreated(view)` and before anything else in that method uses it. That way each view gets a fresh verifier. Keeping `lazy` and trying to reset it isn't possible, and building the verifier on every access would throw away its state. Anything that touches `formVerifier` before `onViewCreated` would now crash, so those uses still need a check. A test should recreate the view and confirm that errors show on the new inputs.